The check that decides whether a computed solution is right gives wrong verdicts. When the free terms of a system add up below zero, even exact roots are reported as wrong: for example, x + y = -2, x - y = 0 with roots (-1, -1). Rows whose residuals have opposite signs cancel out, so wrong roots can pass: x + y = 2, x - y = 0 with roots (1, 0). Both the error and the limit should use magnitudes, so that the verdict can be trusted.

In checkIfSolvingIsRight, each row's residual (free term minus bufferSum) is added to calculationError, and abs() is then taken of the running total rather than of the residual. A +1 residual followed by a -1 residual therefore gives 0. For x + y = 2, x - y = 0 and roots (1, 0), the error comes out as zero, and the roots are judged right. The limit comes from absoluteMembersSum, which despite its name adds up the signed free terms. When they sum below zero, the limit of that sum over precision is negative. The comparison is in the else branch, which I still need to read, but an error of zero probably cannot stay within a negative limit, so exact roots fail.

I will move abs() onto each row's residual and take abs() of each free term before adding it. That makes the error a true sum of magnitudes and keeps the limit non-negative. The comment about the limit needs its example updated to free terms 4 and -6. The javadoc should say that absolute values are summed. A tarception limit that is not null is still used as is. Precision must still be nonzero. Tests should check that (-1, -1) for x + y = -2, x - y = 0 passes with precision 10. They should also check that (1, 0) for x + y = 2, x - y = 0 fails with an error of exactly 2. An end-to-end solve whose free terms sum below zero should still return its roots.